On a configuration change such as a rotation, or when the process is restored, the craft item list screen drops its list fragment and replaces it with a brand-new one. That throws away the restored scroll position and any pages already loaded. The activity should keep the fragment instance that Android restores.

Right now, in the creation path of CraftItemListActivity, I read parentRootId back from savedInstanceState. I then call CraftItemListFragment.newInstance(title, languageTag, nextUrl, sectionType, parentRootId) every time and replace R.id.fragment_container with the result. The FragmentManager has already re-attached the old fragment, with its saved state, before this code runs. So the unconditional replace discards that fragment and starts a fresh one. The comment even says the fragment is "rebuilt from these fields on every creation."

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. I only build and commit a new fragment when that returns null. This is better than checking savedInstanceState == null, because it still assigns this.listFragment to the restored instance, and other code in the activity probably uses that field. The cast assumes nothing else ever goes into that container, which still needs a check. A test should recreate the activity and assert that the same fragment instance, and its state, are kept, and that exactly one fragment is in the container.